The Cassandra storage backend can't take part in exporting a repository. An export needs to walk every reference together with the object it points to, and to scan every stored object so that commits can be found and written out. The Cassandra persistence layer offers neither. It can list reference names and object ids, and it can fetch a single object, but it can't list references with their pointers or stream the objects themselves. Until it can, repositories kept in Cassandra can't be exported, even though export support is being added across the storage layer.

Right now CassandraPersist prepares statements for reading and storing single objects. It also has listRefNames and listObjIds, which select only ref_name or obj_id for a repo using ALLOW FILTERING, and those back the repository-wide cleanup and deletion. Decoding a single object happens inline in fetchObj. It checks that the row's type column equals OBJ_TYPE_JSON, throws IllegalStateException otherwise, copies the ByteBuffer into a byte array and deserializes it. There's no way to get back the set of references with their pointers, and no way to iterate over whole objects.

The export work needs two things from every Persist. One is allReferences, returning a List<Reference>. The other is scanAllObjects, returning an Iterator<Obj>. CommitLogicImpl.allCommits filters that iterator down to JSON objects whose bean is a Commit. The exporter, as its documentation says, writes the commit history of every reference, so it needs both the references and the commits. I'll add two prepared statements that follow the pattern of the existing list queries: one selecting ref_name and pointer from refs, and one selecting obj_id, obj_type and data from objs, each filtered by repo with ALLOW FILTERING.

I could implement scanAllObjects by reusing listObjIds and calling fetchObj for each id. That's one round trip per object, though, and the table already hands back type and data in the same scan. Instead I'll pull the type check and JSON decoding out of fetchObj into a static helper, objFromRow, that takes an ObjId, a type string and a ByteBuffer. That way fetchObj and the scan share exactly the same decoding and unknown-type error, and fetchObj keeps its current behaviour, including throwing ObjNotFoundException when there's no row. The scan wraps the driver's row iterator lazily instead of collecting everything into a list, so a large repository isn't loaded into memory all at once. References are few, so materializing them into an ArrayList is fine there. Each pointer is parsed with ObjId.objIdFromString.

Some edge cases. A row with an unknown obj_type makes the scan throw the same IllegalStateException that fetchObj throws, which stops the export at that point. That is probably preferable to skipping the object silently. The decoding consumes the ByteBuffer's remaining bytes, which is fine because each row yields its own buffer. Because the iterator is lazy, the query runs when the method is called and then pages through rows as the caller advances. Since the filter is on repo, other repositories that share the keyspace aren't returned. Whether the Persist interface and the other backends, including the batching wrapper, need matching implementations still needs a look. The batching wrapper's documentation says scans flush first, which suggests they do.

For tests, I'd store several objects and references in one repository and some in another. Then I'd check that allReferences returns exactly this repository's names and pointers, and that scanAllObjects yields every stored object of this repository, equal to what fetchObj returns, and none from the other. I'd also check that the scan is empty for an empty repository, and that fetching a missing id still throws ObjNotFoundException.